The account-info update screen's response handling still points at `utils.AppUtils` and its `parseAccountInfoUpdates` parser. The helpers it depends on now live under `app.utils`, and the list parser has a different name. This file needs to follow them so the update list keeps parsing and the build compiles.

When the account-info update request succeeds, `ApiResponseHandler` takes the `JSONArray` from the `DataBean` and checks that it is not null. It then stores the parsed result in `activity2.updateEntries` and decrements the shared pending-request counter. The parsing goes through `AppUtils.parseAccountInfoUpdates` imported from `utils`. Other callers now use `app.utils.AppUtils`, for example the trend callbacks calling `app.utils.AppUtils.Companion`, and the other response handler imports it too. So this class probably no longer resolves against the old package and parser name.

I only change the import to `app.utils.AppUtils` and the call to `parseAccountInfoUpdateList`. I keep the null check, the branch before it, and the counter decrement as they are. A separate `app.concurrent.AppUtils` also exists, so I want the import to name `app.utils`, not just any `AppUtils`. I still need to confirm that `parseAccountInfoUpdateList` is static and returns the type `updateEntries` expects. A test should feed a sample array and check that the entries are filled and the counter drops by one.